When saving the integration manual ("神盾认证对接文档.md") to the Downloads folder fails, the exception escapes the click handler and the user gets no useful feedback. The download dialog should still close, and the user should see a visible "下载失败" message that explains why.

Right now ManualDownloadManual sets showDownload to false and then calls downloadManual directly. That ordering keeps the dialog closed, but any exception from writing the file, such as the target path already existing as a directory, propagates out of the click lambda. I'll wrap the call in a try/catch and show a long Toast with "下载失败: " plus the exception message. I could instead have downloadManual return a status, but this class is the place that already owns the UI side of the action, and a toast is enough to report it. The comment about closing before the download also needs updating to describe the new behaviour.

In IntegrationTest I'll force a failure by creating a directory with the manual's filename in Downloads. Then I click 下载 and then 文档, and assert via ShadowToast that the latest toast starts with "下载失败". After that I delete the directory and run the existing successful-download path, so the recovery case stays covered too.